Injection sites for ProfileUtils read the app component's `profileUtils` field. Other fields on the component follow a Provider/Factory naming, such as `profileActivityRepositoryProvider` and `networkHandlerProvider`, so this one is an exception. The field should be named consistently, and every place that reads it should keep compiling and injecting the same instance.

Right now LeaderboardFragmentSubcomponentImpl injects ProfileUtils by calling `this.component.appComponent.profileUtils.get()` and casting the result. The lines next to it already use provider-suffixed names, for example `profileActivityRepositoryProvider` and `networkHandlerProvider`. I am renaming the field on the app component to `profileUtilsProvider`, which means every reader has to switch at the same moment or the build breaks. The leaderboard fragment, both league dialogs, the two FragmentReferral injectors and InGameFollowManager in the betting end fragment all read this field. Other files probably do too, so I need to search the whole project for `.profileUtils.get()`.

This is only a rename. The `.get()` call and the cast to ProfileUtils stay the same, so scoping and instance sharing should not change. I am keeping the call sites as they are rather than adding an accessor method, because that keeps the edit small. Several of the ExitGameDialogComponent map entries are being renamed to the Factory suffix in the same pass. A reasonable test is to inject LeaderboardFragment and check that it gets the same ProfileUtils instance the app component supplies.